The login and registration screens are full of bare numbers. They include the activity result 2000 handed back when login finishes, and the server return codes 1005 and 1009 that mean a verification code was wrong or mismatched. The same literals are copied across the code-login, bind-phone, register and main login screens, so nobody can tell what they mean without digging. If a value changes, every copy has to be found by hand. I want these values referred to by meaningful shared names, with no change in behaviour.

In LoginWithCodeFragment, the login response handler checks `mBean.getRet()` against 1009 or 1005. On a match it shows `callView` and toasts the server message. The follow-up "jump after login" request calls `getActivity().setResult(2000)` and finishes on every path. That covers the error callback, the jump_url branch, the empty-url branch and the null-bean branch. The sibling screens (BindPhoneCodeFragment, RegisterFragment, LoginMainActivity, LoginMainJikeActivity) repeat the same literals. LoginMainJikeActivity also has 41003 for "phone not bound".

I'm pointing these at the project's shared constants: the result code in `Constant` and the return codes in `ErrorCode`. That keeps one definition that callers such as `onActivityResult` can match against. Rewriting the branching or merging the duplicated setResult/finish paths would be tidier, but it goes beyond a pure rename and risks changing behaviour. So I leave the control flow exactly as it is. The mapping has to be exact: 1009 and 1005 must stay the two codes that reveal `callView`, and the result code must still equal 2000. RegisterFragment uses these values as switch case labels, so they must be compile-time constants. That is probably true already, but I need to confirm it.

Other places still need a look. Whatever activity receives the result probably compares against 2000 and should use the same constant. Tests should pin down that the named result code equals 2000 and that the two verification-code errors still equal 1009 and 1005. They should also check that each screen still shows `callView` only for those two codes.